The guild chat item calls SmartAvatar with the parameter names `raw` and `emojiSize`. Other screens call the same component with different names. The project should settle on one avatar signature so every caller matches it and the chat screen keeps compiling and rendering avatars as before.

GuildChatItem draws two avatars: the sender's avatar for messages from others, and `myAvatar ?: ""` for the user's own messages. Both calls pass `raw` and `emojiSize = 15`, along with a 34dp size and a 10dp rounded clip. Other callers use `avatarPath`/`textSize`, a positional form with `size`, or `fallbackGradient`/`fallbackTextSize`. So there is probably no single definition that all of them can match. The shared SmartAvatar takes `url`, `modifier`, `fallbackBrush` and `fontSize`. It loads an image when the string starts with "http", and otherwise draws the text on the gradient.

I am renaming only the arguments here, to `url` and `fontSize`, and keeping the values the same. I am not adding compatibility aliases to the component, because that would keep the naming split alive. The empty-string fallback for a null `myAvatar` stays as it is. The component also handles null itself, so dropping the `?: ""` would be possible, but I am not changing the behaviour. The remaining callers need the same renames. A test should check that an http avatar loads as an image, and that an emoji string shows as text on the gradient at size 15.